When the guide is opened from the More screen and Android recreates it, for example after the system stops it, the last page's start button forgets where it was opened from. It should still just close the guide rather than launch somewhere else, the same as before recreation.

Right now FragmentFour keeps whether it was opened from More only in a field that the one-argument constructor sets. When the framework restores fragments after the activity is recreated, it builds them through a no-argument constructor. The field therefore falls back to false, and the start button probably takes the first-launch path instead of only finishing. The class also has no public no-argument constructor, which the framework's re-instantiation needs anyway.

I'm adding an empty public constructor. I'm also writing the flag into the arguments Bundle under "demo", the same key the activity's intent uses, so it survives recreation. onCreateView reads it back when arguments exist. Overriding onSaveInstanceState would need extra plumbing, and arguments are the standard place for construction-time data. The other guide fragments and how they use the flag still need a look. The test should build the activity with demo=true, move to page index 3, recreate it, tap btn_start, and assert that it is finishing with no new activity started.